The order-list actions (logistics, after-sales detail, order comment, shop details and the route built by the shape holder) each look up the app-wide navigation controller on `AppContainer.current()` under the name `navigationController`. Callers across the app currently reach that controller under several different names. The holder is settling on `navController` as the one name for it. This file should follow that name so it keeps compiling and keeps reaching the same controller. Every navigation target, route string and null-controller behaviour must stay exactly as it is today.

Each branch in `OrderNavigationAction` does the same thing. Most branches first check their id; the after-sales and shop branches fall back to another value held in `str`. The branch then reads `AppContainer.current().navigationController` into a local. If that local is not null, it calls `NavigationController.navigate$default` with a route and the trailing `null, 6`, and breaks. Six sites follow this pattern. They build the routes "order_logisticsArgs/{orderId}", "after_sales_detail?oaId={oaId}", "order_comment?orderId={orderId}", "shop_details/{shopId}" twice, and `ShapeHolder.buildRoute$default(shapeHolder, null, od_id2, 1)`.

The need comes from outside this file. Related callers read the same controller under different names: `session` in `SubmitActions`, `controller` in `ProfileScreenKt`, and `navigationController` in `CancelRefundAction`, `ActionTask` and `NavigationAction`. All of them are moving to `navController`. Once the container exposes the controller only under that name, this file's six reads stop resolving. The fix is to point each read at `navController` on the same `AppContainer.current()` accessor. Other files in the same effort also change which accessor they call; `ActionTask`, for example, moves from `appState()` to `get()`. I could do that here too, but I will keep `current()` and change only the field name. That keeps the edit minimal, and whether `current()` stays available across the container still needs a look.

Nothing else in the branches should move. The id guards stay as they are: the non-null and non-empty check on `od_id`, and the plain null check on `od_id2`. The `str` fallbacks stay, as do the `replaceArg` placeholders and the `navigate$default` arguments. The local variable names `navigationController` through `navigationController6` can stay; they are just locals. When the controller is null, each branch still skips navigation and, as today, does not reach its `break`. I should keep that flow exactly. The unused `NorrovexApplication.instance` reads are also harmless and can stay. Outside this file, any remaining reader of the old names on `AppContainer` will need the same update, so a project-wide search for `.navigationController`, `.session` and `.controller` used as the navigation controller is worth doing.

A test should pin down two things. First, with a controller installed in the container, each action navigates to its exact route, and the id is substituted for the placeholder. Second, with no controller installed, no action throws and no navigation happens. A compile of the whole module will also catch any caller still using the old name.